The photo preview adapter calls the image libraries through short, unclear method names such as a(), b(), g() and h(), and through DiskCacheStrategy.a. These do not match the public API of the Glide and subsampling-scale-image-view libraries that the picker uses. Its toast call also does not match the project's toast helper. As a result, the preview code probably does not build against the real libraries, and it is hard to read or maintain. The preview should behave exactly as it does today and use the libraries' documented calls throughout.

Here is what the adapter does today. It sets up the SubsamplingScaleImageView with a max scale of 12f and a 100 ms double-tap zoom, then calls a() on it, which is meant to reset scale and centre. For a file:// url it checks that the file exists. If it does, it loads the image with ImageSource.b(url). If not, it shows ic_placeholder_default and toasts through ToastHelper.createToast. For a remote url it builds RequestOptions with h(), a(placeholder), Priority.HIGH and DiskCacheStrategy.a, then loads through Glide.b(context).g() into a SimpleTarget<Bitmap>. In showBitmap, a long image gets a double-tap zoom dpi of 2 and an ImageViewState at scale 0 with the origin at (0,0). Any other image is set plainly with ImageSource.a(bitmap).

None of those short names is part of the libraries' public surface, so I map each one to its documented equivalent and change nothing else:
- a() on the view becomes resetScaleAndCenter().
- ImageSource.b becomes uri and ImageSource.a becomes bitmap.
- h() becomes dontTransform(), so the preview keeps the full, untransformed bitmap for the long-image check.
- a(drawable) becomes placeholder() and DiskCacheStrategy.a becomes ALL.
- Glide.b(context).g() becomes Glide.with(context).asBitmap().

The asBitmap step matters because the target is typed to Bitmap. I could wrap the libraries behind a helper, but a direct one-to-one rename keeps behaviour identical and is easy to review. The option order, the priority, the escaped toast text and the long-image start state all stay exactly as they are.

The same naming fix runs through other parts of the project: the select, folder and grid adapters, ViewPicSelect, AvatarCompressTask and the Fresco setup in ImagePicker all move to the real names. The toast helper's call is switching to show in the select adapter as well. I still need to confirm that ToastHelper actually exposes show. Tests should check that:
- an existing file:// path loads by uri;
- a missing file shows the placeholder and the toast;
- a remote image reaches showBitmap as a Bitmap;
- a long image starts at scale 0 in the top-left corner with a double-tap dpi of 2.